If a user taps register and then leaves the app before the registration result arrives, the app fails to show the username step when they come back, or the fragment transaction errors out. The account does get created, so returning should land the user on the username step.

When registration succeeds, this method stores the phone number and password on loginActivity. It then adds InputUserNameFragment under the "inputUserName" tag, with a back-stack entry, using a plain commit(). The result comes back asynchronously. If the activity has already been paused and stopped, its state is saved, and commit() throws an IllegalStateException, so the naming step never appears. There is a second case: the user may have backed out of the register form. Then the fragment is no longer added, and getActivity() may be null or point to a screen this form no longer belongs to.

My fix is to return early when !isAdded(), after the account and password are stored, and to switch to commitAllowingStateLoss(). I prefer this to queuing the transaction until onResume, which would need extra state. The cost is that, if the process dies, the added fragment may not survive state restoration. That is probably acceptable here. A test should register, stop the controller before the result lands, confirm the server created the user, then restart and resume and assert that "inputUserName" is present.